The experiment part of the client config keeps every field as an unknown field, so nothing can read the media cache settings it carries. Code that sizes or tunes the media cache needs those settings, and some callers expect the default experiment config under the name `DEFAULT_INSTANCE`. Make the media cache config readable and that name available.

Today `ExperimentConfig` gives `newMessageInfo` an empty schema with no field names. Every field it receives is parsed into unknown fields, and there is no way to get at the media cache config from Java. The class also exposes its default only as `defaultInstance`. I want callers that use `DEFAULT_INSTANCE` to work, so I add it and assign the same instance to both names in the static block. For the config itself, I declare a presence word `b` and a `MediaCacheConfig k` field, and I describe them in the message info so the runtime fills them in. Hand-parsing the unknown fields at each read site would spread wire handling around, so I avoid it. The code does not give the field number, so I choose it and note that in a comment.

When the field is missing, `k` stays null and its bit in `b` is clear. Readers must check for that and fall back to the `MediaCacheConfig` default. `MediaCacheConfig` has to be a message class with a registered default instance, which still needs a look. The readers that want these settings also have to change. A test should parse a config that carries the field and check that `k` is populated and its bit in `b` is set. It should also parse an empty config and check that `k` is null. Finally, it should confirm that `defaultInstance` and `DEFAULT_INSTANCE` are the same object.